Several dialogs and activities, including the personal-details dialog, locate their required child views through the static lookup helper from the androidx view-binding library. That library helper should no longer be used. The aim is for this lookup to go through a helper the project owns, so these screens no longer depend on the library for it. Nothing visible should change. Each screen must find the same views, return null for the same missing ids, and fail with the same "missing view" exception when the layout lacks a required id.

In this dialog, construction looks up more than twenty views one after another. Each lookup is a call to ViewBindings.findChildViewById(view, id), and every one except the loading view's is cast to EditText, TextInputLayout, AutoCompleteTextView, ImageView, LinearLayout, ProgressBar or Button. Before each call, missingId is set to the id about to be looked up. If a call returns null, the nested ifs fall through and the exception reports that id. The loading view is a plain View, and the same ImageView cast of it fills both slots of a RadioRowBinding. Only after every lookup succeeds is the inflated root cast to LinearLayout.

The need is narrow. This code uses nothing from the view-binding library except that one static helper, and the same is true in the sibling screens: EditProfileAttachmentDialogActivity, ProfileEditDialog and LoginActivity. Keeping the library import for one small static lookup ties these screens to the library. The project already has its own dispatch2 package, and this file already imports TaskHandler from it. Putting a lookup helper there lets the import point at our own code.

I am keeping the method name findChildViewById and its (View, int) signature. That lets every call site in this file change only the class qualifier, leaving the casts, the missingId bookkeeping and the nesting as they are. I could replace each call with view.findViewById. I am not doing that. The library helper probably searches only beneath the root, by walking the children of a ViewGroup, rather than also matching the root itself. Whether that is exact needs checking before I write our version. Either way, I want the project helper to carry over the lookup semantics these layouts were built against, so I keep one named helper rather than scattering a different call. LoginActivity's call sites are moving to a method named findView rather than findChildViewById. I still need to decide whether that is an alias with identical behaviour or a deliberately different lookup, and I should make sure its behaviour matches what LoginActivity relied on before.

Edge cases come straight from how these call sites behave. The helper must return null, not throw, when an id is absent, because the whole missingId scheme depends on a null result. It should also cope with a root that is not a ViewGroup by returning null. Casts stay at the call sites, so a view of the wrong type still throws ClassCastException there. The same is true of the final root cast to LinearLayout. Those failures are unchanged, and I am not adding any handling for them here.

Beyond this file, every class that imports androidx.viewbinding.ViewBindings needs the same import swap. At least the four screens named above do, and probably others. Once nothing references the library helper, I can look at whether the view-binding dependency can be dropped from the build. That depends on whether anything else still uses the library, which I need to check. The helper itself has to be written in app.dispatch2 alongside TaskHandler.

A test should inflate a layout that contains every id this dialog requires and check that construction succeeds and the returned views are the expected instances. A second test should remove one required id, for example the region layout, and check that the exception names exactly that id. That pins down the order in which missingId is set. A unit test of the helper on its own should confirm three things: it returns null for an unknown id, it returns null for a non-ViewGroup root, and it finds a view nested below a direct child. If the library helper indeed excludes the root, the test should also check that the root does not match its own id.